The length of a day in milliseconds is spelled out separately in several places: as a literal in the event span calculation and as a multiplied expression in the events scanning code. Each site should use one shared value, so the figures cannot drift apart and readers can see what the number means.

In SlingshotEvent's span calculation, a bare 86400000L is used twice. The first use is a modulo check: if the end falls exactly a whole number of days after the start, span is decremented. The second is a division that counts the whole days between start and end. EventsUtil builds the same value as 1000 * 60 * 60 * 24 for the one-day slack past end_of_day. The values agree today, but nothing ties them together, and the literal says nothing about what it is. I will point all three sites at a shared TimeUtility.DAY_IN_MS constant rather than a private constant in each class. The point is a single definition.

The constant has to be a long. The modulo and division work on long millisecond differences, and a long also stays safe if anyone later rewrites the value as a multiplication. I should check that TimeUtility is reachable from both classes. Behaviour should not change. A test should pin the span examples from the comment: start 10:00 and end 10:00 two days later gives span 2, and ending at 11:00 instead gives span 3. An end on or before the start should still give 1.